On the circle post detail page, the image grid should show a post's photos in ascending order of each file's seq, the same order the feed rows use. Today the ordering goes through an unclear shared helper, so nobody can easily check that the order is right.

In `CirclesDetailCallback`, the code builds the `ImageInfo` list by looping over `fileList.v(SharedLambda(28))`. I can't tell from the call what order it produces. Nothing at the call site says it sorts by `seq`, or that it sorts at all. The new feed adapter builds its grid with `sortedBy { it.seq }`, so the detail page should use the same expression. Then both screens plainly agree, and a reader doesn't have to chase a numbered shared lambda.

`sortedBy` returns a new list and leaves `fileList` untouched. It is stable, so files with the same `seq` keep their incoming order. If `seq` is nullable, nulls come first, which probably needs a look. When `content` or `fileList` is null, the `?.also` block is skipped as before. Since `SharedLambda` is no longer used here, its import goes. A test should feed files out of `seq` order and assert that the detail grid's URLs come out in ascending `seq`, matching the feed row.